The file rows in the document type file list look up their child views in a way that fails unclearly when a view is missing. If a row layout lacks the icon, collect star, name, date, size, menu or checkbox, the error does not point at the missing view. The holder should fail at once with a clear error that says which view is missing.

ProDocTypeFileVH looks up seven child views with plain findViewById: typeIcon, collectIcon, nameText, dateText, sizeText, menuButton and checkBox. findViewById returns a nullable platform type, and each result goes into a non-null Kotlin property. So a missing ID probably still fails when the holder is built, but only through Kotlin's generic null check on the expression. That message names the call, not the view or the ID that is missing. The views are used straight away, since init attaches a click handler to menuButton, so a clear failure at lookup time is what I want.

I am switching each lookup to requireViewById with an explicit type argument for each field. It throws as soon as the ID is not in the row. The AppCompat and KtThemeColorCheckBox types and the property names stay the same, so onBind code and the init block need no edits. I am not moving to a binding class here, even though the collection adapters use bindings, because that would mean a new layout dependency for this holder. I still need to check that requireViewById resolves for our minSdk, either as the platform View method or through an extension in the project. A test should inflate the row layout and check that the holder builds with all seven views present. It should also check that a layout missing one ID fails at construction with an error that points to that ID.